Our button call sites still pass the Support variant through the old app-local `ButtonStyle` type from `app.ui.lambdas`. The button components should take the Spark design system's `ButtonIntent` from `com.fenlelia.spark.components.buttons` instead, so every screen uses one shared intent type and the old local enum can be retired.

In `ProEstimationContent`, the `StyledTextButton` or `ColoredTextButton` at the bottom gets `style = ButtonStyle.Support`, imported from `app.ui.lambdas`. The same pattern runs through many screens: contact actions, learn-more buttons, the profile picture toggle, offer actions and payment rows. One of them already names the parameter `intent` while still passing a `ButtonStyle`. This is a naming split between the local enum and Spark's `ButtonIntent`. The cleanest fix is to point every call site at `ButtonIntent.Support` directly. The alternative is a typealias in `app.ui.lambdas`, but that would hide the migration and keep the old name alive.

The edit here is mechanical. I swap the import and the `Support` value and leave the other `app.ui.lambdas` imports alone. The button wrappers must accept `ButtonIntent` for their `style`/`intent` parameters, which still needs checking across the wrapper definitions, and every remaining `ButtonStyle` user has to move together or the build will break. Compilation is the main check. A screenshot test could confirm that the Support rendering is unchanged.